The user's balance home page and its buttons build tracking events, but none of them reach the tracker. Page views and the detail and other button clicks and exposures for that screen never show up in analytics. The business withdraw page already records its page view. Every event this balance tracker builds should actually be reported.

In TenantBalanceMainUbtTrack, each function builds a BaseUbtEvent or a ClickButtonEvent/ExposeEvent and fills in business info such as fromPage, user_balance and clickText. Then the event object is thrown away. Nothing hands it to HiUBT, so the listener never sees these events. The fix is to pass each finished event to HiUBT.getInstance().trackEvent right after it is built. In the page-view function this is a plain call after the optional fromPage is added. The other three use an apply block, so I chain an also that tracks the result. That keeps each builder untouched and makes sure the event is sent only after all its business info is set. Keeping the call inside this object also means callers don't need to change. The conditional fromPage entry still only goes in when it is non-empty.

For the test, BalanceFlowTest already polls a HiUBT listener for BusinessWithdrawMainUbtTrack.PAGE_ID. I want to pull that listener setup and the bounded wait into helpers, then add a case that logs in, opens the balance home and asserts that TenantBalanceMainUbtTrack.PAGE_ID arrives. Tracking is likely asynchronous, so the test polls instead of asserting right away.